DispatchTask is the shared callback class that many wiring sites use. It still implements the project's own reactive interfaces: the app.rx observer and operator types, the app.rxactions Action and CompletionAction, and the app.sync CriticalSection. The code around it is moving to RxJava 3 completables and to the datatransport synchronization guard. Because of that, DispatchTask cannot be passed where those library types are expected. Please make DispatchTask satisfy the library interfaces directly, so callers can hand it to RxJava and the synchronization guard without adapters, and keep its behaviour per taskType unchanged.

Today DispatchTask switches on taskType and implements a long list of callback interfaces. On the reactive side it implements the in-house ObserverOperator, and its apply method takes an app.rx Observer and returns one wrapped in Wrapper along with a SubscriptionManager and a MessageSupplier taken from primary and secondary. It also implements the in-house Action and CompletionAction, and the app.sync CriticalSection. The rest of the codebase is probably using RxJava 3's CompletableOperator, CompletableObserver and functions.Action, plus SynchronizationGuard.CriticalSection. If so, these in-house types no longer line up with what callers need.

I plan to swap the supertypes for their library counterparts rather than add adapter classes. The dispatch class exists so that one object can serve every role, so adapters would defeat its purpose. ObserverOperator becomes CompletableOperator, and apply changes signature to take and return CompletableObserver. The Wrapper still gets the observer, so Wrapper must accept a CompletableObserver, which I need to check and probably change. CompletionAction maps to Runnable, and the in-house Action maps to RxJava's Action. CriticalSection becomes generic, so I declare it as CriticalSection<Any?>. That means the existing execute-style method must return a value, probably null, and match the library's method name. RxJava's Action.run throws Throwable while Runnable.run does not. A single run override has to satisfy both, and in Kotlin that works because throws clauses are not checked.

Call sites that build DispatchTask for these roles need updating to the new types. Tests should check that apply still returns a Wrapper that forwards completion and errors. They should also check that run and the critical-section method still branch on taskType as before.